The view models import DivisionRepository and its sibling repositories from scattered, inconsistent packages, and each one calls the division menu and state by a different accessor. They should all depend on the single domain repository contracts, so the wiring is uniform.

ProfileDialogViewModel imports DivisionRepository from the qa package and takes its menus from divisionRepository.feedMenus(). The other view models reach the same repository through repository or repositories packages. They read the menu through menu(), and the division through observeDivision(), getAll(), getDivisions(), divisions() or the divisions property. Each accessor probably comes from a different old contract. I am pointing every consumer at com.taltelin.domain.repositories.DivisionRepository, which exposes menu as a property and selectedDivision as a flow. I am not keeping per-module adapters, because that would preserve the drift. In this file the swap is just the import plus feedMenus becoming the menu property. The rest of the class only reads the first emitted menus, so its behaviour should hold, provided menu emits the same entries that feedMenus() did.

The same reshaping reaches the user, document and facet repositories. observeUser and facetFilters become accountState, and fetchDocument and loadDocument become getDocument. The DI module bindings still need a look. A test should check that the profile dialog still finds the matching item and title from the first menu emission.